The mapper that reloads the invite-from-contacts content gives back an untyped result taken from the view model's timed content effects. Reloading should read the contacts again while keeping the current selection and search, and return a typed stream of content, so the wish pipeline stays type-checked.

Right now ContentDataEffectMapper implements Function<InviteFromContactsContent, Any> and calls viewModel.useCases.contentEffects.timedContent(contentData). Callers get an Any and have to cast it blindly. The view model is already being reshaped around typed use cases: it now holds `useCases` in place of `repository`, and sibling mappers such as ContactsFlowMapper already return typed Observables. The reload path should do the same by going through the use cases' reducer, `reducer.observe(contentData)`, which gives an Observable<InviteFromContactsContent>. As I understand the reducer, it re-reads the contacts and carries over the current selection and search text.

I could keep timedContent and cast its result. That would only hide the untyped contract instead of fixing it, so I'll change the Function's output type. Every caller that flatMaps this mapper probably still expects Any and needs a look, along with how the resulting content becomes an Effect. A test should check that a reload keeps selected contacts selected, keeps the query, and picks up contacts that were added or removed.